The track-bed marker height in TrackBedFx clamps the lyric font size to a hard-coded 20–80 sp. If the font-size setting allows a different range, markers stop matching the text. Marker sizing should follow the same font-size bounds the user setting uses.

TrackBedFx works out the marker height from the text's line height. It clamps fontSizeSp to 20..80 into blockSp, converts that to pixels with LocalDensity, and scales by the track-gap with a floor. Those literals are a second copy of the allowed font range. If the range where the setting is defined ever differs, a font the user can choose either gets clamped here, so markers come out too short or too tall for the text, or the range here allows sizes the setting never produces. Importing FS_FONT_MIN_SP and FS_FONT_MAX_SP from the viewmodel package gives one source of truth.

I keep coerceIn rather than dropping the clamp and trusting the caller. It still guards against odd values passed in, and the later pixel clamp stays as it is. I should check that both constants are Int, as coerceIn on an Int fontSizeSp expects, and that min ≤ max. A test should check that a font size at either bound gives the same blockSp as the setting allows, and that values outside the range clamp to those bounds.